The data collection tests have no check that a photo already saved on an installation bill can be viewed at full size. An installer who reopens a saved bill from the installation guide should see the stored car photo load into its picture slot, and tapping that thumbnail should open the image preview showing the picture. Right now a regression here, such as the thumbnail never loading or the tap doing nothing, would go unnoticed. A test should cover this flow end to end against the fake server.

The existing tests drive the installer's data collector: `collector()` opens `InstallGuideActivity`, bills show up in its `recyclerView`, and tapping one opens `DeviceInstallationConfirmationActivity`. What no test covers yet is a bill that already has a photo. I can seed one on the fake server by setting `carImgPath` on the `installationBills` record with id 8701 to `public/carTestWeight.png`. I open the guide, wait until the list has two rows, and tap the row for 独墅湖科教园3号楼. I am assuming that row belongs to bill 8701, which I still need to confirm against the seeded data.

For the photo slot I use `pictureSelectView_6_1` and its `photoIV`. The image loads asynchronously, so I can't assert right away. A placeholder drawable could already be set, so a non-null check would pass too early. Instead I wait until `getDrawable()` is a `BitmapDrawable`, which probably means the real bitmap has arrived. This needs imports for `BitmapDrawable` and `ImageView`.

After the thumbnail loads, I click it and expect `ShowImageActivity` to open. I need to import it from `com.me.support.activity`. The assertion is that its `photoView` has a drawable. I keep it that loose because I only want to pin down that the preview opens and shows something, not which decoder or scaling it uses. No production code changes here, so if the test fails, that points to a real bug in opening or loading the preview.